MainActivity still imports and calls the old `bookdb.BookManager2` to sync a book. The book database manager now lives under the app's book package. The sync call should go through that relocated manager so this activity keeps compiling and syncs books the same way as before.

Right now MainActivity imports `bookdb.BookManager2` and, in the sync path, calls `BookManager2.getInstance()` and then `syncBook(book.id, book.name, false, null)`. The manager is now exposed as `app.book.db.BookManager`, so this reference is stale. The fix is to point the import and the `getInstance()` call at `BookManager`. The arguments to `syncBook` stay exactly the same, and so does the version rule described in the comment above it: books with version 1000 or null sync, 1001 does not.

I'm keeping the local variable name `bookManager2` to keep this edit minimal, though it could be renamed later. I still need to check that `BookManager` has a `syncBook` with the same signature and the same semantics. I also need to check whether other callers still reference `BookManager2`. A test should confirm that triggering this path calls `syncBook` with the book's id and name and `false, null`.